In the add-recommendation screen's map setup, the local variable that holds the marker's starting coordinates is named `lng`, which reads like a longitude even though it holds a full latitude/longitude pair. This is confusing when reading the camera code. The variable should have a name that says what it holds, with no change in behaviour, as part of a general naming cleanup.

The map setup in AjouterRecommandation declares a LatLng called `lng`. It assigns either a fixed point (33.595890, -7.623852) when MyLocation returns null, or the user's current latitude and longitude. It then uses it for the draggable MarkerOptions and for moveCamera at zoom 16. The camera call reads `lng.latitude` and `lng.longitude`, which looks like a mistake at first glance because a name meaning longitude is asked for its latitude. The logic is correct. Only the name misleads.

I'll rename it to `latLng` at the declaration, both assignments, the marker position and the camera call. The variable is local, so nothing outside this method depends on it. I could also pass the LatLng straight to newLatLngZoom instead of building a new one from its fields, but I'll keep this change a pure rename. The same cleanup pass fixes similar unclear names and magic numbers in other activities. There is no behaviour to test here beyond checking that it still compiles and the marker and camera still start at the same point.